The GIF byte transcoder and the GIF transformation wrapper are built against a custom `GifDrawable2` type and a `ByteBufferUtils` helper rather than Glide's own GIF drawable and buffer utility. They should work with Glide's standard GIF pipeline so GIFs can be transcoded to bytes and transformed without the custom types.

Right now `ByteArrayTranscoder` is declared as a `ResourceTranscoder<GifDrawable2, byte[]>`. It pulls the drawable's `ByteBuffer` through `getBuffer()` and copies it into a `ByteArrayResource` with `ByteBufferUtils.toBytes`. No re-encoding happens. I want it to target Glide's `GifDrawable` and use Glide's `ByteBufferUtil.toBytes`, so the transcoder plugs into the GIF decoder Glide registers. Glide's types are what the pipeline actually produces. Keeping the custom drawable would mean maintaining a parallel decode path. The body stays the same apart from the types.

`BitmapTransformationWrapper` has to move in step. It should become a `Transformation<GifDrawable>`, read `getFirstFrame()` instead of `getFrameBitmap()`, and call `setFrameTransformation` instead of `setTransformation`. I still need to check the remaining registrations and references to `GifDrawable2` and `ByteBufferUtils` across the project, and whether the custom classes can be deleted. A test should feed a known GIF through the transcoder and assert the bytes match the source buffer exactly.